The ad loader class names its local variables and method parameters as if they were member fields. Examples are `mADContainer`, `mTSADLoaderHandler`, `mADData`, `mImageView`, `mRunIntent` and `mUri`, and the code also mixes in a snake_case `options_builder` and a vague `op` for the server's result string. Inside the request callbacks, readers cannot tell what is class state and what is passed in or created locally. The loader's locals and parameters should follow normal Java naming, with no change in behaviour and no change for callers of `doRequestAD`.

The loader uses the `m` prefix for real fields such as `mContext`, `mTSADConfigManager` and `mRequestQueue`. It uses the same prefix for things that are not fields. In `doRequestAD`, the container and the handler arrive as parameters named `mADContainer` and `mTSADLoaderHandler`. Inside the response listener, the parsed ad is `mADData` and the created view is `mImageView`. The display listener near the bottom also reads the tag into `mADData`. When I read `mTSADLoaderHandler.onResult(...)` deep inside an anonymous `Response.Listener`, it looks like a field access. In fact it is a captured parameter, and that difference matters when reasoning about which request's callback fires.

I want every identifier to say what it is. The parameters become `container` and `callback`. The parsed object becomes `adData` and the view becomes `imageView`. In the constructor, `options_builder` becomes `optionsBuilder`. The result string becomes `result`, because `op` says nothing about the value read from the "result" key. `goRedirection` gets `intent`, and I fold the throwaway `mUri` into `Uri.parse(uri)` directly, since it is used once.

I am not touching the fields of `ADData` (`content_url`, `redirection_url`, `id`, `title`). They belong to another class, and renaming them would ripple into code outside this file. They also match the JSON keys, which makes them easy to map by eye. I am also leaving the public method name and its parameter types and order alone. Java parameter names are not part of the call signature, so callers of `doRequestAD` are unaffected. Changing the name itself would break them.

The main risk in a rename like this is shadowing or capture mistakes. `container`, `callback` and `adData` are captured by anonymous classes, so they must stay effectively final. They are never reassigned, and `adData` keeps its `final` modifier. I need to check that none of the new names collides with an existing field, or with a local already in scope in `onResponse`. `result` probably does not clash with the `response` parameter, but I should confirm nothing else named `result` is visible there. `imageView` already names the parameter of the display listener further down. That method is separate, so reusing the name in `doRequestAD` is fine, and the tag is still read back as `ADData` with the same cast.

Nothing else should change. The early return when `isValidMaxRequest` fails still reports `OVER_REQUEST_PER_DAY`. An empty response still reports `UNKNOWN_ERROR`, and a non-success result still passes the server's string through unchanged. The click listener still counts with `ADD_CLICK_REQ` and redirects, and the image is still loaded with the same options and `animateFirstListener`. I only need to make sure every occurrence inside the closures is renamed consistently. A stale reference to an old name would fail to compile rather than misbehave, which makes the compiler a good safety net here.

Tests should pin down the behaviour that the rename must not disturb. A callback passed to `doRequestAD` receives `OVER_REQUEST_PER_DAY` when the daily limit is exceeded. It receives the raw server string when "result" is not the success value, and `UNKNOWN_ERROR` on empty, malformed or failed responses. On success, the container holds exactly one `ImageView` whose tag is the parsed ad, and a click counts against that ad's `id`. A null callback must still be tolerated on every path.